Numbers in JSON read through JSONReader fail or come out wrong in some cases. A number at the very end of the stream is rejected as an illegal character. Parsing also depends on the default locale, so decimal points can be misread on some systems, and a lower-case exponent such as "1e5" is not handled. Numbers should parse the same everywhere, per the JSON grammar.

The number-reading loop collects accepted characters into a buffer. When it meets a character that is not part of the number, whitespace simply ends it, a comma or closing bracket is pushed back, and anything else is an error. End of stream (-1) is not whitespace, so a top-level value like "42" with nothing after it is reported as an illegal character. The fix is to treat -1 like whitespace and just end the number. I should not push -1 back into the PushbackReader, so it must be excluded before the comma and bracket checks.

The buffer is then handed to DecimalFormat.getInstance(), which uses the default locale. Under a locale whose decimal separator is a comma, "1.5" does not parse as 1.5. DecimalFormat also only recognises its own exponent symbol, "E", so "1e5" stops early. Using Locale.ROOT and upper-casing the buffer with Locale.ROOT fixes both. I think this is less work than writing a custom number parser, and it keeps the Long-or-Double result. Tests should cover a number at end of stream, "1.5" under a comma-decimal default locale, and "1e5" alongside "1E5".